The round image view clips its circle with a mode that throws away the canvas's existing clip. Inside a scrolled or clipped parent, the white circle and image can draw outside the region the parent allows. The drawing should stay within the parent's bounds.

In onDraw, XCRoundImageView saves the canvas and sets the draw filter. It then calls clipPath(path, Region.Op.REPLACE), fills with white and lets ImageView draw, and finally restoreToCount undoes everything. REPLACE discards whatever clip the parent already set on the canvas. So when the view sits partly scrolled off or inside a clipped container, the circle is clipped only to itself and can paint over neighbouring areas. Newer Android versions also restrict expanding clip ops like REPLACE, which makes it unreliable there too.

The fix is to use the plain clipPath(path). It intersects the circle with the current clip, which is exactly what I want. The Region import then becomes unused and can go. I keep the save/restoreToCount pairing, so the clip still does not leak to later drawing. A test should place the view in a parent that clips it partially and check that no pixels appear outside the parent's visible area. It should also check that the circle still renders normally when the view is fully visible.